The view helper class in this codebase has drifted. Callers use several different names for the same operations, such as the double-click guard and reading a typed model off a view's tag. Fragments should go through one agreed set of helper names, so that click handling reads the same everywhere and is easier to maintain.

In PlatBargainFragment, onClick first bails out through ViewUtils.isFastDoubleClick(), so a second tap cannot open a page twice. The VIEW_TYPE_VIEW_IMAGE branch then pulls a BargainGoodsBean off the view with ViewUtils.getTagModel and opens the goods page with its goods_id and sku_id. Other fragments read the same kind of tag through getTagAs, getTagBean or getValue. The helpers are being brought onto one set of names, so this fragment has to call isFastClick and getExtraInfo(v, Class) instead.

I'm only renaming calls, not changing behaviour. The early return on a fast tap stays, and so does the class passed for the tag lookup. I still need to check that getExtraInfo hands back the same object getTagModel did. If it returns null or a different tag slot, bargainGoodsBean1 would break the navigation. A test should confirm that a tap on the image still opens the right goods and sku, and that a rapid second tap is still ignored.